The field splitter still uses bare integers for alignment codes, border line types and the system field type that gets broken at commas. Readers cannot tell what the numbers mean without looking them up, and the explanatory comments repeat the same numbers. The code should instead use the named constants that already exist for these values, both in the switch cases and in the border-gap and SQL-statement checks, with the comments updated to match. Behaviour must stay exactly as it is. The point is readability, and protection against the literals drifting if the definitions ever change.

The splitter works out vertical offsets with a switch on an alignment code. The cases are grouped as 1, 2, 3, 10 for top, 4, 5, 6, 11 for middle, and 7, 8, 9, 12 for bottom. Later it computes border gaps by comparing each side's line type against 0, meaning no border, and 5, meaning three border widths. It also checks whether a system field's FieldType equals 14 to decide whether to break the text at commas. None of these numbers says what it is. The comments had to spell it out ("line type 5 takes three border widths").

The class already implements PainterConstants. I expect that interface to define ALIGN_LEFTTOP, ALIGN_CENTERTOP, ALIGN_RIGHTTOP, ALIGN_JUSTIFYTOP and the matching CENTER and BOTTOM families, plus NONE_LINE, SOLID_LINE and DOUBLE_LINE. Because the class implements the interface, these names are visible without qualification. The SQL statement field type most likely lives in jet.datastream.SystemVariableConstants as QUERY_SQL_STATEMENT, so that class needs importing. It is referenced qualified, to make clear that FieldType comes from the datastream layer and not from the painter.

Before switching over, I need to check each constant's value against the literal it replaces. ALIGN_LEFTTOP must be 1, ALIGN_JUSTIFYTOP 10, ALIGN_JUSTIFYCENTER 11, ALIGN_JUSTIFYBOTTOM 12, and so on. NONE_LINE must be 0, DOUBLE_LINE 5, and QUERY_SQL_STATEMENT 14. If any of them differ, this becomes a behaviour change rather than a rename. Case labels also need compile-time constants, so the alignment names have to be static final primitives. If they are not, the switch will not compile, which at least surfaces the problem. Two constants with equal values would also break compilation as duplicate labels, so the compiler gives a useful check there too.

I could use an enum or a lookup table mapping alignment to vertical group. That would reach into every caller that passes an int alignment, and other code probably relies on the int form. Using the existing named constants keeps the int interfaces and the switch structure unchanged and limits the edit to this file. A helper such as isTopAlignment is also tempting, but it adds surface area for no real gain.

The comments also need updating. The border note becomes "NONE_LINE draws no border, DOUBLE_LINE takes three border widths". The worked example becomes a DOUBLE_LINE left and a SOLID_LINE right with border width 2, giving 6 + 2 = 8 pixels off the wrap width. That still holds because any non-NONE, non-DOUBLE type counts as one width. The comma-break comment names QUERY_SQL_STATEMENT. The arithmetic comments about integer division and negative spare space stay the same.

Since nothing should change, a test should pin the existing behaviour. For each of the twelve alignment values, check the firstLineOffset and bottomOffset for a known item height, gaps and text height. For example, a spare of 7 with middle alignment should put 3 above and 3 below. A field with DOUBLE_LINE and SOLID_LINE borders at width 2 should lose 8 pixels of wrap width. A system field with the SQL statement type should be laid out with the comma separator, and other field types should not. These would fail if any constant value differed from the literal it replaced.